The step mappers read Google Fit bucket data through calls with unclear names such as `bucket.K0(...)` and `dataPoint.L0(...).K0()`. It is hard to tell what they fetch or to check them against the Fit API. They should use the documented accessor names and behave exactly as they do now.

In BucketStepsMapper each bucket's start time in milliseconds comes from `bucket.K0(TimeUnit.MILLISECONDS)`. The step value of each data point comes from `dataPoint.L0(Field.FIELD_STEPS).K0()`. Nothing in the code says what these calls mean. From their arguments and from how they are used, they probably correspond to `getStartTime` and `getValue(...).asInt()`. I am switching to those public names so the code can be read and checked against the Fit documentation. I am not adding a helper layer, because a direct rename keeps the behaviour the same.

The logic stays as it is. The map keys are still String-sorted millisecond values. `dayTotal` is still overwritten by each point, not summed, so the last point wins. I am not changing that here. The same rename is needed in BucketStepsPairMapper, StepsMapper, StepsUploadSource, StepTotalSuccessListener and the request building in SyncStepsConsumer, so that all of them use one vocabulary. A test should fix the start-time key and the per-bucket value for a bucket that has several data points.